The IPC protocol values (the default transaction code 100, the init code 10001, and the flag markers) are typed as bare numbers in many places: factories, the binder clients, and the plugin services. Nothing ties the copies together, so a change in one place can silently break communication. Every site should use one shared definition, with no change in behaviour.

In PosCoreFactory, both factory methods pass the literal 100 as the default code whenever JavaApiIP and JavaApiPort are set. BinderCommClient and BinderCommClient2 use the same 100 in their own constructor chaining. The init transact uses 10001. Flag markers appear as 0x12345679, 0x12345678 and the decimal 305419896, which is the same value as 0x12345678 written a second way. That spread of literals is the real problem. Nothing shows that the factory's 100 and the client's default 100 are meant to be the same value, and the decimal form hides that two of the flags are identical.

The Cmd class already travels across this protocol, so I am putting the values there as constants: CODE_Task, CODE_Init, FLAG and FLAG2. Each literal gets replaced across the factories, both clients, PosCore and the plugin services. For this file that means importing Cmd and using Cmd.CODE_Task in both factory methods. The value has to stay 100, and FLAG and FLAG2 must keep their current values, or the wire format breaks against a peer still built the old way. A test should assert the constants' exact values and check that a round trip still matches the flags.